On the onboarding worry page, chips picked earlier do not come back as selected when the page is shown again, and unchecking a chip after a restore does not cleanly remove it from the stored selections. The page restores chips by their visible label, but the listener records each chip under a string built from its view id, so the two never match. Selections should be recorded by the chip's label everywhere, so that restoring, unchecking, the per-area grouping and the selected count all agree, and what is saved for the user stays readable.

Right now ChipCheckListener handles a chip toggle in two similar places. On uncheck it decrements selectedCount and removes ResultUtils.idToString(chip.id) from selectedChips and from the category's list in categoryChips. If that category list is left empty, it drops the key. On check it first tests the count against the fragment's maximum. Below it, it increments the count, appends the id string to selectedChips, and either creates a new mutable list for the category or appends to the existing one. Then it styles the chip. Every stored entry is therefore derived from the view id.

The restore side works on labels. OnboardingNervousFragment walks categoryChips.values and selectedChips, calls selectChip with each stored string, and rebuilds the count from the grouped entries. ItemViewModel describes selectedChips as labels and categoryChips as labels per life area, and anxietyFactors fills categoryChips from the user document. So a list of id strings cannot re-check anything. Worse, after a restore from the document the lists hold labels while the listener tries to remove id strings. The remove quietly does nothing, stale labels stay behind, and the category never empties. The fix is to use chip.text.toString() as the key in all five mutation sites in both places, so the value stored is exactly what selectChip matches. Once nothing uses ResultUtils, its import goes.

I could instead make the restore side translate ids back into chips. But ids are a view detail and mean nothing once stored in the User document under anxietyFactor. They also may not stay stable across layouts. The label is what the user saw, what gets saved, and what the restore code already expects. So it makes sense to move the listener to labels and not the other way round.

While I'm in this file, a few references need to line up with what the fragment and ViewActionFunction expose now. The count check should read frg.limit in place of frg.maxSelections. The check path that calls frg.applyChipStyle should call frg.styleChip. The disabled more-button listener should use ViewActionFunction.EMPTY_ACTION_4 in place of viewAction4. These are probably renames elsewhere in the project, and I still need to confirm each target exists with the same meaning. The second toggle block keeps its applyChipStyle call, so whatever that resolves to also needs a look. The comment that mentions maxSelections should be updated to match.

Edge cases. The check uses a strict less-than before incrementing, so the count can reach the limit but not pass it. With a limit of 3 and a count of 3, the chip is refused. Removal with a label removes only the first matching entry. The restore loop in the fragment appends labels to selectedChips without filtering duplicates, so it's worth checking that a restore followed by an uncheck leaves a consistent list. The flat selectedChips list also assumes labels are unique across categories. If two areas share a label, removing one entry removes whichever comes first. The empty-category cleanup still keys on relatedVM and still works the same.

A test should pin down a full round trip. Check two chips in one area and one in another, and the stored lists hold their labels and the count is 3. Load those labels back through anxietyFactors and the restore, and the same chips come back checked. Uncheck one and its label leaves both selectedChips and its category list. The category key is dropped when its last label goes, and a fourth check at a limit of 3 is refused without changing the count.